The third-party login buttons on the phone-code login screen pass bare integers (1, 2, 3) to pick WeChat, QQ or Weibo. Nothing ties these values to their meaning, and the same codes recur in the login models. They are easy to mix up, so a single shared named definition is wanted.

Right now the click handler in PhoneCodeLoginActivity calls mPresenter.thirdAuthorize(2) for ivQQ, 1 for ivWeiXin and 3 for ivWeiBo. A comment warns that each integer has to stay paired with its button. The models decode these same numbers. The phone-code model switches on 1/2/3 to pick Wechat, QQ or SinaWeibo and sends unionid only when type == 1. The other login model decodes the same values with a ternary and has the same type check. If any one place drifts, the wrong platform gets authorized or the wrong id key gets sent.

I'll reference the channel codes by name from LoginActivity rather than defining copies per class. That keeps one source of truth across the activity and both models, and it means importing LoginActivity in each model. The values must stay 1/2/3, because "type" is sent to the server as-is. The model's action checks against 8 and 1 can use Platform.ACTION_USER_INFOR and Platform.ACTION_AUTHORIZING in the same pass. A test should check that each button still reaches the intended platform and that only WeChat sends unionid.